TaskHandler still goes through the project's own wrappers for failure results and blank-string checks, although the Kotlin runtime already provides these. Neighbouring classes are moving to the Kotlin helpers, and the local wrappers should go away. TaskHandler should do the same without changing behaviour: crash-id extraction failures are still logged and reported, and blank ANR exception text still falls back to the fixed message.

In the response callback, TaskHandler reads "id" from a JSONObject built from the response body. If that throws, FailureFactory.createFailure wraps the throwable, and ResultUtils.exceptionOrNull pulls it back out. A non-null error is logged under "IBG-CR" as "Failed to extract crash id" and reported through ConfigHolder.reportNonFatal. In the ANR path, a null or StringUtils.isBlank exception becomes null, and the message falls back to "Application Not Responding for at least 5000 ms."

I am switching to kotlin.ResultKt.createFailure, the shared exception-or-null accessor that the other migrated classes use (aq.i_2.a, an unclear name), and kotlin.text.StringsKt.isBlank. I am not keeping the old wrappers as thin delegates, because the sibling files drop them too and they would only linger as duplicates.

The main risk is mismatch. The failure object and the extractor must come from the same Result representation. If I mix the old factory with the new accessor, the accessor could quietly return null, and the crash-id failure would never be logged or reported. That is why both calls change together. isBlank needs the same whitespace semantics so the ANR fallback still triggers. The old imports go, and any other users of those wrappers probably still need a look.

Tests should cover three cases. A non-JSON body should log and report once. A valid body should produce no report. An ANR with empty or whitespace-only exception text should get the fallback message, while non-blank text is kept.